The screen for managing a key's members or cards still hosts the old member management fragment. The main screen's member tab has already moved to the new locker member manager in the reorganized `first.member` package. Both entry points should show the same member management screen for a key.

In `showFragment`, `FirstMemberOrCardManagerActivity` builds a `MemberManagerFragment`, passes `keyId` under "PARAM_KEY_ID" and places it in R.id.fragment. The member manager has been reorganized: `MainActivity` now imports `LockerMemeberManagerFragment` from `cn.lorbevio.locker.first.member` and lists it as its second tab. It also pulls `LockerSettingFragment` from `first.locker`. So the old class is probably moving or going away, and this activity would either stop compiling or show an outdated screen. I swap it for `LockerMemeberManagerFragment` with an explicit import, and I update the doc comment to match. The misspelled "Memeber" is unclear, but I keep it because other code refers to the class by that name.

The rest of the hosting stays as it is: the same Bundle and "PARAM_KEY_ID" key. I need to check that the new fragment really reads its key id from "PARAM_KEY_ID", because a mismatch would quietly give it a null key. I also need to look for other places still referring to `MemberManagerFragment`. A test should check that this activity shows the new fragment with the key id argument set.